The location callbacks use a local `tasks.TaskSource` type for their completion sources. Other code works with the standard `com.google.android.gms.tasks.TaskCompletionSource`. The adapter that casts incoming task arguments should accept that standard type, so location requests, removals and cancellations all complete through one consistent task mechanism and no type mismatches at the casts are left.

Right now `CallbackAdapter` casts `arg1` to `TaskSource` in both branches of its tag switch. That covers the tag 4 path, which wraps it in a `LocationCallbackAdapter` alongside a request list, and the default path, which passes a `PendingIntent` to `client.zzu`. `onCanceled` also casts `target` to `TaskSource` to reach its `cancelToken`. The callers in this package are moving to `TaskCompletionSource`: `ListenerOperation`, `VoidResultCallback`, `BooleanStatusCallback`, `LocationListenerRegistrar` and the rest. Once they do, any cast left on the old type here would throw ClassCastException at runtime, because these arguments arrive untyped.

Adding an adapter between the two task types would just keep two parallel APIs alive. I'd rather switch the import and the three casts, and keep the behaviour otherwise identical. I still need to check that `TaskCompletionSource` gives `onCanceled` a compatible `cancelToken`. I also need to check that `LocationCallbackAdapter`'s constructors accept it, for both the one-argument form and the form with 0. A test should drive both switch branches and `onCanceled` with a `TaskCompletionSource` and confirm that none of them throws on the cast.